The fuzzy matcher returns its match results under a type that the origin calculation does not expect, and that name now means aligned line pairs in the similarity scoring. The matcher, the coverage check and the origin code need to agree on one match-result type.

Right now FuzzyMatcher builds each match as a MatchRegion, and isCovered casts list entries back to MatchRegion to test line bounds. OriginCalculator, however, casts the matcher output to a list of a single result type and reads getStartA, getStartB, getAnchorA. MatchRegion is also being reused as the aligned-lines holder for SimilarityScorer, so keeping it here would mix two meanings and probably fail at the casts. I'll build MatchResult instead, passing the same eleven values in the same order. Its layout is awkward: startA and startB are the current start and end lines, startC and startD the old ones, and endA, endB, endC, endD are columns.

That layout matters in isCovered. The correct bounds are getStartA to getStartB for offsetX and getStartC to getStartD for offsetY. Using the getEnd getters would compare line numbers against columns. A test should check that isCovered's bounds are inclusive at both ends, and that a point just outside either side's line range is not covered. It should also check that OriginCalculator consumes the list without cast errors.